The network and donation entity classes, including AddEventUpdateDataEntity, refer to JSON field annotations and null/equality helpers through short, unclear names such as c_2 and k_2 (k_2.e, k_2.a). A reader cannot tell what these do without digging. I want these entities to use the real Gson serialized-name annotation and Kotlin's standard intrinsics for parameter null checks and null-safe equality. Behaviour must not change: the same JSON keys, the same null rejection in the constructor, the same equals results.

Today AddEventUpdateDataEntity calls k_2.e on title and description in its constructor, and on the request in checkRequest, which runs before the delegating constructor reads the request. Its equals compares eventId with == and calls k_2.a on title, description and fileId. From how they are used, k_2.e rejects a null parameter under a given name and k_2.a is a null-safe equality check, but the names hide that. The fields carry the c_2 annotation with keys like "event_id", which is probably the serialized-name annotation.

I will map the names directly: k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and the c_2 import becomes SerializedName. I'm not adding local wrappers or changing the logic, because a rename that keeps each call site's shape is the easiest to review. The same mapping applies to the sibling entities under the comment, changepassword, eventupdate and donations packages. Some of those use fully qualified names inline, and I'll replace those inline too. The field annotations still written as @c_2 need a look. Once the import is gone, they have to name SerializedName, or the files will not compile.

A test should check that a null title or description, or a null request in the request-taking constructor, is still rejected with the parameter name. It should also check that equals treats two null fileId values as equal and a different fileId as unequal, and that serialization still emits "event_id".